The app alert settings screen sends the wrong message-type codes to the watch for some apps. Toggling LINE or KakaoTalk notifications in the one path sends the generic code 3, and the other KakaoTalk toggle path sends 14. The watch therefore changes the wrong app's alert, or none. Each toggle should enable or disable exactly its own app's notifications on the device.

Right now the screen flips a local flag, saves it with SPUtils, mirrors it into AppApplication, and then calls mManager.smartWarn with a type code and 1 or 0. In the click handler, both ir_line and ir_kakaotalk pass 3. That looks like a leftover from copying another case. In the other KakaoTalk path, which runs after the permission check and otherwise calls showSettingDialog, the code is 14. So KakaoTalk sends two different codes depending on where the user taps, and LINE shares a code with something else. I want one code per app, used the same way everywhere: 14 for LINE and 20 for KakaoTalk. I think these match the device protocol's slot numbers, but I still need to check them against the protocol definition.

Some other smartWarn calls probably have the same copy-paste problem, so I should audit every case in this file. It may also be worth changing the literals to named constants, but I'm keeping this fix small. A test should toggle LINE and KakaoTalk from each entry point and check that smartWarn receives 14 and 20 respectively, with the correct on/off value.